In the block-rules test that checks each facing's pole box, the array of four expected boxes gives no hint of which box belongs to which facing, and it sits on one overlong line. A reader should see the facing order at a glance. The test's behaviour stays the same.

The test builds a `poles` array of four `method_9541` boxes and then loops over `class_2350.values()`. For each facing it gets a placement state through `method_9605(new class_1750(facing))` and computes the pole and head shapes with `method_9530`. Which expected box goes with which facing depends only on the array's position matching the enum order. Nothing in the test says so, and the single long line makes the four coordinate sets hard to compare.

I will add a short comment stating the order (north, south, west, east, following `class_2350`) and break the array over two lines. That is clearer than rewriting the lookup, and it leaves the assertions alone. Before I write that order down, I need to confirm that `class_2350.values()` really runs in that sequence and that the loop body indexes `poles` to match it. Otherwise the comment would mislead. The test should still check exactly what it checks now: each facing's pole box, and the head shape lining up with it.